Several dialog fragments, including the OCR guide dialog, get their layout and view IDs from an `AppResources` class whose package differs from file to file. They also use nonstandard annotation packages. These references should point at the app's own generated resources and the standard androidx annotations, so the dialogs build against one consistent source and keep inflating the same layouts and views.

Today `OcrGuideDialog` gets its layout from `AppResources.layout.pub_identify_4_dialog_fragment_ocr_guide` and its `tv_experience` view from `AppResources.id`. The class comes from `app.identify.main`, while sibling dialogs import it from `app.scanner.identify` or `app.identify.core`. `onViewCreated` stacks `@NonNull2` beside `@NonNull` on the view. It also puts `@NotNull` beside `@Nullable` on `savedInstanceState`, which is contradictory because that bundle can be null. Those annotation imports come from `annotation.*` in some files and `annotations.*` in others. These scattered wrappers probably don't resolve consistently, so I want every dialog to use `com.scan.soaringscan.R` directly. The resource names stay identical, so I am not adding another shared wrapper; I only change the class they are read through.

In `onViewCreated` I keep only androidx `@NonNull` on the view and `@Nullable` on the bundle, which matches what the framework actually passes. The same edit applies to the export-success, loading, x-ray and clear-history dialogs. `ClearHistoryDialog` also moves from `BaseDialog` to `BaseDialogFragment`. I still need to check that its `view` field and `getLayoutId` contract behave the same there. A test should confirm the module compiles and that each dialog still inflates its layout and finds non-null views such as `tv_experience`, `tv_content` and `tv_sure`.